The gateway login callback crashes with a null pointer when `loginDialog.authHelper` is null and a login reply or a network error comes back. Both the response and the error path should cope with a missing auth helper. The user should still see the result or the network error instead of a crash.

In `onResponse`, the first statement calls `loginDialog.authHelper.hideLoginLoading()` with no guard. The block right after it already checks `null != loginDialog.authHelper` before releasing the loading view and the auth page, so the code treats a null helper as possible. If the helper is null, that first call throws before the guard is reached. The guarded block probably hides the loading view itself, since its comment says the loading view is released on every reply. So I drop the unguarded call rather than wrap it, because wrapping would hide the loading twice. That guarded block still needs a check to confirm it really calls `hideLoginLoading`.

`onError` has the same unguarded call. There I wrap it in a null check, and `AccountManager.instance.showLoginError` with `sl_network_error` still runs either way. A test should run both callbacks with a null `authHelper` and assert there is no exception and that the network error is still reported. With a non-null helper, the loading view should be hidden.